When a WordCompat is passed through a Parcel, for example between activities or in saved state, its per-phonetic pronunciation scores come back empty. They should survive parceling along with the rest of the word data, so that score displays still work after navigation or restoration.

WordCompat writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The last field is expand, which is turned into JSON with a fresh Gson and restored with fromJson, so a null expand travels as the text "null". phonetic_score is never written, so any copy made from a Parcel has it null or empty. That is the bug. phonetic_score is a nested list, List<List<ScorePhonetic>>. Writing it with writeList would mean making ScorePhonetic Parcelable and handling the inner lists by hand. Following the expand pattern is simpler. Because of generic erasure, reading it back needs a TypeToken to get the full generic type, so I import com.google.gson.reflect.TypeToken.

I append the new field after expand on both the write and read sides so the order matches exactly. A null phonetic_score becomes "null" and reads back as null, the same as expand. ScorePhonetic probably needs fields Gson can handle, which I still need to check. A test should parcel a word with nested scores, one with a null list, and one with an empty inner list, and confirm each round-trips equal while expand is still restored correctly.